On the company detail page, tapping the chat button in the bottom bar does nothing. It should open a chat with the company's contact person, showing the contact's and company's names, so candidates can message employers straight from the company profile.

In CompanyDetailActivity, the observer on imUserIdLiveData has an empty onSuccess. The IM user id for the company contact is presumably fetched when the chat button is tapped, but the result is dropped, so the tap goes nowhere. The fix belongs in that callback: once the id arrives, call ChatActivity.skipTo with data.imUserId, mCompanyBean.contact_name, mCompanyBean.name and the logo url. The logo url can be missing, so it falls back to an empty string. Routing through the existing observer keeps the flow the view model already drives, rather than starting the chat from the click handler before the id is known. If data is null, I show the "获取消息失败" toast and return instead of crashing.

In CompanyDetailTest, after the map check, I tap companyBottomLayout.llCompanyChat. The test should assert that ChatActivity starts with IM_USER_ID equal to the store's imUserId for account 13900000002. It should also assert the contact name "李娜" and the company name "深圳星辰科技有限公司" in the extras.